Several click listeners declare local values that are never read. They copy activity constants such as a default index or flag, or a trace tag, into locals. This triggers unused-variable warnings and makes the handlers harder to read. The clutter should go, with click behaviour and tracking left exactly as they are.

In CommentActionClickListener2's onClick, branch 0 reads SpecialCommentActivity.DEFAULT_INDEX into defaultIndex and branch 1 reads LoginReadyActivity.DEFAULT_FLAG into defaultFlag. Nothing in either branch uses those locals. In the else branch, traceTag is fetched from ClickTracker.TRACE_TAG but never used, while that branch still uses tracker. The same pattern appears in MultiActionClickListener, SubmitActionClickListener, MiscActionClickListener, CommentDraftDialogClickListener, ScrollCardFactoryListener and UriSearchRouter, so I'll clean them all together.

I'll delete only these dead declarations and leave the surrounding tracking calls and casts alone. I'll keep traceTag in the branches where it is probably still used. Before deleting, I need to confirm each constant is a const val or a plain field with no side effects. Reading a non-const companion property could run class initialisation, and removing the read would change when that happens. A test should show that each branch still calls trackStart and the target action for the same view.